When a rewarded video is requested while a preload for the same ad id is still in flight and nothing is cached yet, the request gets nothing: neither a success nor a failure ever arrives, so the task waits forever. The requester should receive the ad once the in-flight load finishes.

In RewardAdManager's show path, a request that finds no cached ad starts a preload when no load is running. The comment there says whichever load succeeds first goes to the waiting listener and the other goes to the cache. When a load for that id is already in flight, the branch does nothing. The listener is never recorded, so the finished load has no one to hand its ad to and simply caches it. The caller sits without a callback. The splash manager evidently handles the same race already, since its test expects the ad to arrive.

The fix is to register the listener under platformInfo.getAdId() in that else case, so the in-flight load delivers to it. I would rather not start a second load, because that wastes a request. I still need to check how completion consults listeners before caching. The test clears the cache, calls preload, asks for a video, idles, and asserts onSucceed received an ad.